The hosted test classes borrow shared helpers from one another: the level and player accessors and the clear-sky setup from AuroraTest, and spawn, kill and the sound check from BloodMoonTest. That couples unrelated tests. The common fixtures should live in one shared place that every test draws on.

BoonsTest imports level and player statically from AuroraTest and calls AuroraTest.clearSky(13000) before it starts an aurora. In BloodMoonTest the loop follows clearSky with a separate Hosted.tick(20), and that suggests clear-sky setup alone does not settle the weather. Each test class treats another test class as its library. Any move or rename in AuroraTest or BloodMoonTest then breaks tests that have nothing to do with auroras or blood moons. I am moving the world helpers into Hosted, which already has run and tick. Hosted then holds level, player, calm, spawn, kill, items and place. A calm that both clears the sky and settles the weather is probably what the loop's extra tick suggests, but I still need to check that it really waits long enough that callers can drop their own tick.

In BoonsTest only the static imports and the single setup call change. The other tests get the same rewiring, and the sound and message checks there move to ClientSteps and Hosted.last. The holy spell power test should behave exactly as before. Starting from day time 13000, ticking 840 still has to reach full strength and give the +20% over base.